The bottom tool row in the remove-object editor is written against unclear single-letter calls and a separate tool enum, so it is hard to read and cannot share the editor's selection mode (automatic scan versus manual brush or lasso). The row should build its tabs from that shared mode, keeping each mode's title, icon and label flag. It should still preselect MANUAL and keep tab positions matching the mode order. Other code must also be able to read which tool is selected.

Today BottomToolsView is a TabLayout that loops over ToolType.values(). For each value it inflates a BottomItemToolViewBinding, sets the title, icon and label visibility, and adds the tab. Then it preselects the tab at selectedTool.ordinal and registers a tab listener. Every step goes through names whose meaning is unclear: j(), tab.b(), b(tab), i(...)?.a(), the j_2(this, 2) listener and d_2.a for the indicator colour. selectedTool is private, so nothing outside the view can ask what is chosen. The editor already has an app.overlay.SelectionMode enum, and the listener interface now takes that type. A second enum is one too many.

I'll import SelectionMode as ToolType, so the loop and the property keep reading the same. The enum gains title, icon and showLabel in tab order, AUTO first and MANUAL second. The calls become the plain TabLayout API: newTab, customView, addTab, getTabAt(...)?.select() and addOnTabSelectedListener. The colour comes from ContextCompat.getColor. The listener becomes a named ToolTabListener(this), which still has to be written. That is probably where selectedTool gets updated and onToolSelectedListener gets called, so I'll make selectedTool public. The fragment should also move to ViewBindings and the new imports.

The main risk is the index coupling. selectTool and the preselect both treat an ordinal as a tab index, and getTabAt returns null for a missing index, so a bad ordinal is ignored without error. Reordering the enum changes which tab is which. A test should check two things: the tab count equals the number of modes, and MANUAL's tab (index 1) is selected after construction. It should also check that selectTool(AUTO) selects index 0 and reports AUTO to the listener.